Tapping the compass does not notify the compass-click listeners registered on the map controller holder. When any listener is registered, the click handler throws an "unexpected element" error and crashes instead. Compass clicks should reach every registered listener, and no error should be thrown.

In AboutClickListener's compass branch, the code sets the camera with cameraManager.setCamera(cameraOf). It then takes an iterator over nonNullHolder.listeners. If that iterator has any element, it throws IteratorErrors.unexpectedElement(iterator). So the handler only runs cleanly when no listeners exist, and registering one turns every compass tap into a crash. The intent is clearly to notify the listeners, not to assert that there are none.

I will replace the single hasNext check with a loop that calls onCompassClick() on each element. An empty list then just does nothing. The camera update still happens before the loop, as it does now. IteratorErrors is no longer used here, so its import goes. A test should register two listeners, perform the compass click, and check that each listener gets onCompassClick exactly once with no exception. It should also check that a click with no listeners still works. I should probably look at whether a listener that removes itself during the callback could cause a concurrent-modification problem.